The test driver is supposed to hand the sticky connectivity broadcast to an activity's own receivers as soon as they register. In practice they never get it, so tests start with a stale network state. The driver should deliver it so network-dependent tests, such as reconnecting after the network returns, see the real state.

Right now AppDriver goes through shadowOf(app).getRegisteredReceivers() to find receivers that match. A receiver counts if its filter has CONNECTIVITY_ACTION and its wrapper's context is the activity itself, c.get(). The activity probably never matches, though. The registration records the context that registerReceiver was actually called on, and a ContextWrapper passes that call down to its base context. So the wrapper probably holds the activity's base context, not the activity, and the identity check against c.get() never passes. That means onReceive is never called. The fix is to compare against c.get().getBaseContext(), while still passing the activity itself to onReceive, since that is what a real delivery would hand over.

Once the sticky intent really gets through, reconnect timing gets tighter. In reconnectsWhenTheNetworkComesBack, the pg_connect_loading spinner may show and hide between two polls of app.until. So that test should record, from a pre-draw listener, whether the spinner was ever shown, instead of polling for it.